On the update-task screen, the fee request's observer declares its callback parameters as nullable. RxJava's SingleObserver treats them as non-null, so the Kotlin compiler flags the mismatch. The observer should match that contract so the screen builds cleanly, with loading and fee handling unchanged.

In UpdateTaskActivity, the fee lookup subscribes to TaskModel.feeApi() with an anonymous SingleObserver<TaskFeeBean>. Its overrides take Disposable?, TaskFeeBean? and Throwable?. RxJava's SingleObserver callbacks are meant to get non-null values, and RxJava 2 does not emit null through a Single. When Kotlin reads those parameters as non-null, the nullable overrides no longer match, which produces a compile error or warning. The fix is to declare the three parameters as non-null. I won't suppress the diagnostic or keep the `?` types, because that would suggest null can arrive when the contract says it can't.

The method bodies stay as they are. onSubscribe still shows the loading dialog. onSuccess still dismisses it, assigns taskFee, runs initGainTool and goes on to getTaskDetail. onError still dismisses the dialog and falls back to the fee held by TaskModel. Assigning a non-null t to taskFee works whether that field is nullable or not. TaskModel is also getting a non-null fee accessor, so I still need to check that the elided error-path fallback compiles against it. A test should confirm the module compiles and that both callbacks still dismiss the loading dialog.